Two things go wrong on the stream screen. When it is opened with returnToHomeOnBack set, as a player's next episode opens it, Back only steps back one screen. The user then lands on the stream lists that earlier episodes left behind, when they should go straight home.

The stream that auto-play picks also opens the player as an ordinary pick. The player route never learns that auto-play chose it.

Back should honour the route's return-home flag, and auto-play's pick should open the player marked as auto-play's.

The stream route already sets up more than it uses. It remembers a restorer in `function` and two exit actions, remembered3 and remembered4. Both exit actions are keyed on the same four values and differ only by a trailing 0 or 1. Only remembered3 reaches StreamRouteContent. So inside the content, the auto-play LaunchedEffect passes `openPlayer` to StreamSelectionLambda, and the player is never marked as auto-play's. Back is a bare `navController.popBackStack()`, both in that lambda and in the stream panel. Nothing in the content reads returnToHomeOnBack, so Back cannot go home.

I will give StreamRouteContent two more parameters: the auto-play exit action, which is remembered4, and a Back lambda. I will build the Back lambda in the route, because the route is what holds returnToHomeOnBack and the arguments. Reading the arguments again inside the content is the other option, but the content's constructor only gets navController and openPlayer, and building Back in the route matches how the exit actions are made. I will remember the lambda keyed on arguments, animatedVisibilityScope, navController and returnToHomeOnBack. The keys are joined with `or`, not `||`, so every changed() call runs on every pass. Each call reads its own slot, and short-circuiting would skip slots and misalign every read after it. The lambda tries `popBackStack("home", false)` only when the flag is set. If home is not on the stack, that call fails and the lambda falls back to one step back. The content also needs a BackHandler so the system Back goes the same way, and the panel's back should use onBack too. Nothing here passes on the restorer or sets the restore flag, and that still needs a look.

Tests should cover both cases. One opens the stream route with returnToHomeOnBack true over several screens, presses the system Back, and expects only "home" to remain on the stack. The other checks that auto-play's player entry carries autoPlayNav "true".